The small Runnable helpers around the wallpaper detail pager adapters are hard to read. StaticAdapterRunnable takes a parameter named `i`, copies its fields into throwaway locals before switching, and carries stray interface comments on `@Override`. I want them cleaned up so a reader can see at a glance which adapter callback each mode triggers, with behavior unchanged.

StaticAdapterRunnable stores an adapter and an int mode. run() copies both into locals, `i` and a long-named adapter variable, then switches. Mode 0 calls StaticWallpaperDetailPagerAdapter.showSetWallpaperSuccess, and any other value calls showDownloadFailedToast. The locals add nothing, because the fields are final and are read only once. The constructor parameter name `i` hides what the value means. The `// java.lang.Runnable` comment on `@Override` is noise.

I'll rename the parameter to `mode`, switch on `this.mode` directly, and pass `this.adapter` to each static call. I'm not making the mode an enum or splitting the class. That would ripple into every call site of the constructor, and this pass is about readability only. The sibling runnables and the click listener get the same treatment so they stay consistent. Behavior has to stay identical: mode 0 still shows the success message, and every nonzero mode, not just 1, still falls to the download-failed toast. A test should pin down that mapping.